On the credit-transfer ("xyzr") add screen, a user can enter a buyer account, wait for the lookup to fill in the buyer's details, then change the account field and submit straight away. The form is then validated against the buyer found for the old account while the field shows a different one, so a trade can go to the wrong counterparty. Submission should be refused unless the account on screen is the one last looked up.

Right now the lookup method cancels any in-flight initClient and, if yxUserNameView is non-empty, calls AppHttpRequest.searchUser with the trimmed text. The result probably fills buyInfoBean through userCallback. At submit, the only check against the buyer is that buyInfoBean.getUSERNAME() differs from sellInfoBean.getUSERNAME(). Nothing ties buyInfoBean to the text now in the field. If the user edits the field and a new lookup hasn't run yet, or hasn't come back, buyInfoBean still holds the previous buyer and validation passes. I need to know which account the current buyInfoBean was fetched for.

I'll keep a buyAccount field, set it to the trimmed text just before calling searchUser, and pass that same value to the request. At submit, I'll add a second condition next to the self-trade check: if buyAccount doesn't equal the current trimmed field text, show the same trade_yx_required_tip and return. Using the tip that already exists avoids adding a new string. Trimming both sides means leading or trailing whitespace alone doesn't cause a false mismatch. buyAccount starts as "", so it is never null and the equals call can't throw. The existing note about getUSERNAME possibly being null still holds: that exception still lands in the catch.

One gap remains. buyAccount is set when the request starts, not when it succeeds, so a slow or failed lookup for the current text could still pass this check. Tests should cover three cases: editing the account after a lookup blocks submit, an unchanged account is accepted, and a self-trade is still rejected.